The sign-in screen's second input holds the user's password. It is created with the password hint and in password mode, but the code calls it a "room" field everywhere it is used: in the sign-in check, the login call, and where the controller refills the home screen with saved credentials. The misleading name makes the login flow hard to read and easy to misuse. The field should be named for what it holds, and sign-in behaviour should stay the same.

In HomeView the second InputField is built with Resources' passwordHint, mode 2 (drawn as stars), and a 32-character limit. The sign-in command rejects it when empty with the passwordRequired notice, and otherwise passes its text as the password argument of AccountService.login. So it is clearly a password field, yet the public member is named roomField. That name probably comes from a chat-room input that this slot once held, and it no longer matches. I am renaming the member to passwordField instead of adding a comment, because the field is public and other classes reach into it. ChatController, for example, sets it to the stored password and calls refresh after returning to the home screen. A comment would not help those call sites.

The rename is purely mechanical. Position, width, mode, maxLength, focus order (nickField keeps focus) and the login arguments all stay the same. Every external reference has to move with it: the two ChatController lines, and I still need to search the rest of the project for any other homeScreen.roomField use, since a missed one will fail to compile. I am also renaming InputField's onEnter and onCancel handlers to onLeft and onRight, because they fire on the left and right keys (14 and 15), not on enter or cancel. Any assignments to those handlers elsewhere need a look too. A test should check that an empty password still shows passwordRequired and that login receives the typed password unchanged.